Camera fitting in the Lightspeed view only recognises geocentric and geographic references when they are instances of particular concrete reference classes. A view whose world reference implements the geocentric reference interface through another class falls back to the generic perspective fit instead of fitting on the ellipsoid. A geographic model reference implemented the same way never gets the terrain elevation offset. Fitting should depend on the reference and bounds interfaces, so that any conforming implementation is fitted the same way. Users plugging in their own references should then see correct fits.

Today CameraFitter picks its strategy with instanceof tests against concrete classes. fitCameraToShape, fitCameraToShapeCopy, fitCameraToTransformedShape and fitCameraToTransformedShapeCopy all ask whether aView.getXYZWorldReference() is a GeocentricReference and choose between the ellipsoid path and fitCameraPerspective. The transformed geodetic fit casts the world reference to GeocentricReference. When sampling points it checks for a GeoReference that is not a GeocentricReference to decide whether to sample at the top of the bounds. computeAltitudeOffset uses the same concrete checks, casts to GeoReference, and holds the result of ReferenceUtil.getModelBounds in a Bounds2D.

The problem is that these checks test for the implementation classes rather than for what a reference is. A world reference that implements ILcdGeocentricReference through any other class fails the test. The view then gets a perspective fit of a globe, which frames the shape badly. In the same way, a geographic model reference that implements ILcdGeoReference without extending GeoReference is treated as having no elevation offset. It also samples at the base height rather than at the top of the bounds. The fix is to type every check, cast, parameter and local against ILcdGeocentricReference, ILcdGeoReference and ILcd2DEditableBounds. That covers the private signatures of fitCameraOnEllipsoid and sampleFitFactors and the viewReference local in the transformed fit.

An alternative would be to keep the concrete types and add extra instanceof branches, or to wrap foreign references in the concrete classes. Both scatter the decision across call sites, and the wrapping copies state. Moving to the interfaces keeps one condition per decision, and every call site keeps working because the concrete classes presumably implement those interfaces. Each cast stays guarded by the matching instanceof, at the caller or earlier in the same method, so the casts remain as sound as before. I leave TopocentricReference as a concrete check. Its exclusion in computeAltitudeOffset already sits after the geo test, and I have no interface for it in this migration.

The change only holds if the interfaces expose what the method bodies use. The ellipsoid fit needs the geodetic datum and ellipsoid from the geocentric reference, and elsewhere code reaches it through getGeodeticDatum or getDatum. I need to confirm that ILcdGeocentricReference offers the accessors CameraFitter's bodies call. ReferenceUtil.getModelBounds must accept an ILcdGeoReference and return something assignable to ILcd2DEditableBounds, with getWidth and getHeight, so its signature probably changes too. The same migration runs through ViewFitter, MeshRefiner, LayerPainter and other view code. Those classes should move together so no class still demands the concrete type where an interface is now passed. I also want to check that the ILcd2DEditableBounds constructions in those files actually compile against a concrete bounds class.

For edge cases, a reference that is both geo and geocentric must still count as geocentric. Sampling and computeAltitudeOffset must keep excluding it, which the negated geocentric test does. A model reference that is not geographic at all still returns 0 from computeAltitudeOffset. Elevation that is disabled or has no data still returns 0. Shapes wider or taller than 0.01 of the model bounds still get no offset.

A test should fit a view whose world reference implements ILcdGeocentricReference through a class that is not GeocentricReference. It should check that the camera comes from the ellipsoid fit and not the perspective fit, for both the in-place and copy variants. A second test should call computeAltitudeOffset with a non-concrete ILcdGeoReference model reference, elevation data present and small bounds, and expect a nonzero offset. It should also check that a geocentric model reference still yields 0.